MicroShapeFragment still gets the landscape flag and the display width through the older top-level helpers in the util package. Other survey fragments now go through the shared window utilities. This screen should do the same, so its layout values come from one consistent source and the old helpers can eventually go away.

Right now MicroShapeFragment imports isLandscape and displayWidth from util. It calls isLandscape(resources) to get the landscape flag and displayWidth(requireActivity().windowManager) to get the width. Those values feed the margin and sizing logic that follows. NpsPointFragment already reads orientation through WindowUtils.getOrientation(resources). Keeping this fragment on the separate util functions leaves two paths for the same question about the window.

I'll swap both calls for WindowUtils.getBooleanFlag(resources) and WindowUtils.getWindowWidth(requireActivity().windowManager), and replace the two util imports with a single import of app.screen.WindowUtils. I could have wrapped the util helpers instead, but pointing straight at WindowUtils matches what the sibling fragment does. The margin calculation stays as it is. I still need to check that getWindowWidth returns the same units and value as displayWidth did, and that getBooleanFlag means landscape. A test should pin the computed width and orientation in both portrait and landscape. I should also search for any remaining callers of the util functions before removing them.